Leaves that the seasonal visuals grow beside logs in spring soon vanish again. Once they get random ticks, they decay as if no tree held them, so the greening effect does not last. Grown leaves should stay put, the way a tree's own leaves do.

In VisualManager, for a log block, the code picks a leaf state with leafForLog(state) and places it in the neighbouring positions around the log, checking each Direction. That state comes with its default distance value. Leaf decay is driven by the distance property, so a leaf placed with the wrong distance is treated as cut off from any log and decays on its next random tick. It seems not to be marked persistent either, and persistent would be the wrong fix, because then the leaves would never clear away like natural foliage. Since these leaves sit directly beside a log, I set LeavesBlock's distance property to 1, which is exactly what a tree's own adjacent leaves carry. They stay supported for as long as the log does, and still decay normally if it goes.

The test should grow leaves in the area, then give every block that receives random ticks one tick. It should then assert that oak_leaves are still present in that area.